The profile loading code still depends on the old outcome result types and on an old profile view-model API, so it no longer fits the project's shared driver result and error types. Profile loading needs to work against those shared types so that it builds and behaves as before.

Right now the profile loader imports Success, Failure and ErrorVariant from the outcome package. On success it calls viewModel.updateFromProfile with result.value. On an ErrorVariant failure it clears the session through sessionInvalidator.clearAll() and sets sessionEnded. The project is moving to app.driver.result.Result, whose Success carries data rather than value, and to app.driver.common.ErrorVariant. The view-model state now exposes sessionExpired, and profile application goes through ProfileViewModelCompose.applyProfile. The photo upload and trips code are being moved the same way.

I only want to rewire this code, not change its logic. A result that is neither Success nor Failure still changes no state. An ErrorVariant failure still clears stored data and marks the session as ended, and any other failure still shows its message. A test should check three things: success applies the profile data, an ErrorVariant sets sessionExpired and clears isLoading after clearAll, and other errors leave the session alone.